EventCollector still schedules its work on the old analytics-specific task executor and talks to its progress listener through the bare subscriber type. The project is moving to the shared task executor, so this class needs to build against it. Event tracking must keep running off the caller's thread, and progress callbacks must keep their current behaviour.

Right now trackEvent wraps the RouteInfo in an AddEventTask and hands it to the analytics thread package's TaskExecutor through its lowercase instance field. The sibling collectors, such as DeviceStateCollector and EventDeviceInfoHelper, are switching to app.task.TaskExecutor and its INSTANCE singleton, so I'll do the same here. That keeps one executor for the whole SDK rather than two pools. After the AddEventTask stores an event, it reads the listener field, which is typed as Subscriber<ProgressListener>, and calls size() and getProxy() on it. Probably those methods belong to ObserverDispatcher rather than Subscriber, so I'll cast to ObserverDispatcher at both call sites. I'd rather not retype the field, because the field is probably tied to what the ObservableSource side hands in.

The cast only holds if every value assigned to listener really is an ObserverDispatcher. I still need to check the setter paths, or a ClassCastException would surface inside the executor task. The guard stays the same: ok > 0, a non-null listener, and size() > 0. A test should pin down four things. First, trackEvent schedules its AddEventTask on the shared executor. Second, an odd priority such as 3 reports 103 and an even one such as 2 reports 0. Third, no callback fires when ok is 0 or the dispatcher is empty. Fourth, a null listener causes no failure.